The amount keypad's invoke casts its composer argument to ComposerState. Nearby code across the project now passes and expects the Compose runtime's Composer. The keypad should use that same type too, so the forwarded call to AmountKeypad.content matches and compiles.

ErasedOverridabilityConditionWhenMappings stores every keypad argument and, in invoke, forwards them to AmountKeypad.content. It casts p1 to ComposerState and unboxes p2 as an Integer. The project is moving from a scattering of local composer types to androidx.compose.runtime.Composer. In other files that means names like ComposerState, UiComposer, RenderContext and ComposerScope. Once AmountKeypad.content takes a Composer, this cast no longer fits the parameter. So I need to cast to Composer and import it. The other approach would be to keep ComposerState as an adapter. That adds a layer while every sibling class drops it, so I won't.

The p2 unboxing and the argument order stay as they are. Only the composer's type changes. I should still check that AmountKeypad.content's signature really declares Composer in that slot. I also need to check that no other caller still passes a ComposerState. A compile of the module, plus a test that invoke hands its stored arguments and the composer through unchanged, would pin this down.